Both tunnel paths build the VPN interface in the wrong place. The IKEv2 callback and the OpenVPN management code each add addresses and routes to the service's tunnel builder themselves. The layer that receives the builder should get it untouched and apply the confirmed addresses and routes itself, in one place.

Today onTunRequested in IkeV2Manager gets a builder, from the OpenVpnService's getVpnBuilder or from a fresh service.new Builder(). It adds the virtual IP with its prefix length and a 0.0.0.0/0 default route. It records pendingIp and returns the builder, and returns null with a log line if a RuntimeException is thrown. OpenVpnManagement works the same way: it adds IFCONFIG and ROUTE entries to a cached builder before sending it. It is now changing to collect those entries as subnet strings and pass them to sendTunnel together with an untouched builder. For the IKEv2 side to match, this callback should just record pendingIp and return the plain builder. The address and default route then probably have to be applied by the caller of onTunRequested, in the charon side.

The catch covered addAddress and addRoute, which can throw on bad input, as well as getting the builder. With those calls gone it would cover only getting the builder. I still need to check whether getVpnBuilder can throw, and that whoever applies the address still adds the full default route. A test should pin down that pendingIp is set and that the returned builder has no address or route added yet.